The keyboard height observer field in MainActivity is named stepManager, and in the common web activity it is named bridge. Neither name says what the field holds, so readers are misled. Both should carry a name that reflects it is a keyboard height observer, so the code reads honestly and consistently.

In MainActivity, onCreate calls KeyboardHeightObserver.create(this) after super.onCreate and stores the result in a public field called stepManager. onDestroy null-checks that field, calls checkState, unregisters the observer, and then calls super.onDestroy. The name suggests a step counter or some workflow manager, which it is not. QfqCommonWebActivity stores the same kind of observer in a field called bridge, which is easy to confuse with the JsBridge it imports. I'll give both fields the same descriptive name, keyboardObserver, rather than keep two unrelated names for one role.

This is a pure rename. The type, the creation order relative to super.onCreate, the null guard, the checkState call and the unregister call all stay as they are. Because both fields are public, anything else that reads stepManager or bridge has to be updated too, so I need to search the project for other references. No behaviour changes, so the existing tests should be enough to confirm that creation and unregistering still happen in the same order.